The save-nest response handler passes a bare `0` as the duration to `AppUtils.showToast` in all three places it reports a result: the failure toast, the "submitted for review" toast and the server's error message. A reader cannot tell what that number means. The duration argument should say what it is, with no change in behaviour.

In `SaveNestResponseHandler`, `onFailure` dismisses the dialog and shows "保存失败!". The success path checks `message.status`. A 200 means the nest change was submitted for review, so it shows the long review notice. Any other status shows `message.message`. Every one of these calls passes the magic number `0` as the last argument. That argument is probably handed on to Android's `Toast`, where `Toast.LENGTH_SHORT` is 0, so replacing the literal with the named constant keeps the behaviour exactly as it is while making the intent readable.

I'm choosing `LENGTH_SHORT` and not `LENGTH_LONG` for the long review message. Switching durations would change behaviour, and that's a separate decision. The only other change is an import of `android.widget.Toast`.

I should still check how `AppUtils.showToast` uses its third parameter. If it treats the value as something other than a `Toast` duration, the constant would be misleading, even though the value stays the same. No new test is needed. The existing behaviour, a short toast in each branch, should be unchanged.